When several stickers are on the editor canvas and I recolour one of them, it can take on another sticker's image, usually the last one added. Recolouring should always tint the selected sticker's own picture, starting from how it looked when placed.

Today StickerView keeps a single `bitmap` field. `setBitmap` assigns it, and recolouring probably overwrites it too. The colour picker listener in `EditorActivity.addSticker` calls `currentSticker.changeColor(logoBitmap, i)`. That `logoBitmap` is captured from whichever `addSticker` call installed the listener, and each new sticker replaces the listener. So once a second sticker exists, recolouring the first one feeds it the second one's image. I could give each sticker its own listener, but the picker holds only one listener. Reading the tinted `bitmap` back would also fail, because tints would stack on each other.

Instead, StickerView should keep the bitmap exactly as it was set, in a separate field that `setBitmap` updates. It will expose that through an accessor that the listener uses for the current sticker. A later `setBitmap` call resets the source, which is intended. A test should add two stickers with different images, select the first and pick a colour. It should then confirm that the first sticker keeps its own shape, and that picking two colours in turn gives the same result as picking only the second.